The forum IQ providers name their loop variables tag_first and tag_second. Those names say nothing about what the variables hold. One is the event type returned by parser.next(), and the other is the element name from parser.getName(), which is null for text events. Anyone reading or changing these loops has to work that out again every time. I want the variables in the hot/new-subject provider renamed to say what they hold, and matching names in the section and post providers. Parsing behaviour must stay exactly as it is.

The hot/new-subject provider uses the same loop shape in five places: parseIQ, parseNewSubjectInfo, parseHotSubectInfo, parsePostsInfo and parseCommentsInfo. Each loop calls parser.next() into tag_first and parser.getName() into tag_second. It then tests tag_first against START_TAG, END_TAG or END_DOCUMENT, and in most branches compares tag_second case-insensitively against an element name. The names read as if both variables were tags, one before the other. In fact one is an int event type and the other is a possibly-null element name. Nothing in the logic is broken, but the naming makes the null-safety comment harder to check, since it talks about "the event type" and "the name".

I'll rename them to eventType and tagName, which are the terms the existing comments already use. They also fit XmlPullParser's own vocabulary. I considered restructuring the loops, for example switching on the event type or pulling a shared helper out of the five near-identical loops. That would change the evaluation order, and the comments rely on that order: the type test comes before tagName.equalsIgnoreCase, so a text event's null name is never dereferenced. A pure rename keeps every condition, every break and every call into the nested parsers exactly as it is. I can verify that by reading it, and a reviewer can too.

Edge cases don't move. Each loop must still test eventType before touching tagName, because getName() returns null for text events. In this file, only parseIQ checks END_DOCUMENT. The four nested loops exit only on their closing tags: threads or query, hots or query, and forumpost or thread for both the post and comment loops. That is unchanged. Attribute handling inside the START_TAG branches stays untouched, including the NumberFormatException a non-integer numeric attribute raises. So does the rule that attributes are read before parsePostsInfo or parseCommentsInfo moves the parser on. I leave the misspelled parseHotSubectInfo alone, because renaming a method is a separate concern.

Other files need the same treatment for consistency. The section provider has parseIQ and parseSectionInfo, and the post provider has parseIQ, parsePostsInfo and parseCommentsInfo. Both use tag_first and tag_second the same way. In parseIQ, both compare against parser.START_TAG and parser.END_TAG through the instance rather than the interface. I keep that as it is and only rename the locals. Any other provider in the project with this pattern still needs a look, but I am not assuming any exist.

Because these are method-local variables, nothing outside each method can refer to them. The rename cannot affect callers, the packets or the info classes. The only risk is a missed occurrence, which would fail to compile, or a typo that swaps the two names. A swap would also fail to compile, since one is an int and the other is a String, so the compiler catches most of the risk.

A test should feed each provider a representative query document and check that the resulting packet is identical before and after the rename. For this provider that means threads and hots sections, each with threads containing forumposts that contain forumcomments, plus whitespace text between elements. The checks are: the subject counts in both lists, the posts attached to the right thread, the comments attached to the right post, and no NullPointerException on the text events. A document truncated without a closing query should still end cleanly at END_DOCUMENT in parseIQ.